Building the header carousel view fails or gets flagged because the enter animator is created with an untyped null target. The build should be clean again without changing how appearing carousel children fade and scale in, and the same call elsewhere should get the same treatment.

In HeaderCarouselView, mEnterAnim is built with ObjectAnimator.ofPropertyValuesHolder, given a bare null target plus alpha, scaleX and scaleY holders. The comment explains why the target is null: LayoutTransition supplies each appearing child as the target. The trouble is probably the bare null itself. Passed to a method whose other parameters are varargs, the compiler or a checker cannot tell what type the null argument has, and reports the call as ambiguous or unclear.

The fix I want keeps the argument null and casts it to Object. That states the target type and leaves the runtime value untouched. The interpolator, the 330 * 2 duration and the listener stay as they are. AutoScrollLayout2 builds three animators the same way, including the disappearing one whose alpha runs from 0 to 0, so I give those the same cast. A test should confirm that appearing children still animate alpha and scale from 0 to 1 under the layout transition.